Two tests in the games payout suite, the flop game's second flip and the group chat red packet, do not reliably check what they claim. The flop test depends on auto-flip being on, but that setting shares its stored key with other settings, so it may hold another value. Its final assertion also passes when no task dialog is shown at all. The chat test's stage A setup can be overwritten before the packet is tapped, and it expects only one kind of coin dialog. Both tests should set their own preconditions and fail only when the payout flow is actually broken.

The flop test clicks the first card and settles while the flip turns. It pays out through the reward video and closes the coin dialog. Then it settles five seconds and expects the count to drop from 29 to 28 and a new CommonProgressRPBDialog to appear. That only happens if auto-flip is on. The comment I am adding notes that the checkbox's stored flag uses the hidden key "" together with other values, so whatever the activity reads at startup is not under the test's control. The simplest fix is to set page.binding.checkBox.isChecked = true just before the first click. That sets the behaviour the test relies on directly, instead of depending on storage.

The second problem in that test is timing. About 0.7 s after the close, the next card is only marked to flip, and the flip starts when the RecyclerView's next layout binds that row. An activity built under Robolectric is not drawn, so a plain settle(5) probably never lays the cards out, and the mark can be picked up by the shake animation chain between frames. I will step the main looper in 16 ms frames, 90 of them, and call rows() on every frame to force a layout. After that, settle(4) lets the flip finish. I prefer a frame-by-frame loop to one long idle because the layout has to happen close to when the mark is set, before the shake chain runs again.

The closing assertion `shown<CommonProgressRPBDialog>() !== progress` is also true when shown returns null. So a run where no second dialog appears would still pass. I will require the result to be non-null and also a different instance from the first dialog. This pins down that a new task dialog actually opened.

In the chat test, the stage A group is currently written to storage and GroupStore.reload() is called before the chat tab and activity open. Because that key is shared, the activity startup or the message load probably writes it again, so the tap may see another stage and open a different dialog. I will move the putString to after settleUntil reports at least one message, directly before the action icon is clicked. I will drop the reload, and with it the GroupStore import, since the value then only needs to be in storage when the click reads it. I still need to check that the click path reads from Storage and not from a value GroupStore cached earlier. If it reads the cache, the progress dialog lookup will fail. To make that failure easy to diagnose, I am wrapping the lookup in checkNotNull with a message that lists the fragment manager's fragments.

The coin dialog comes from CoinRewardRunnable, and the stage it reads at that point may no longer be stage A, because the shared key can change again while the server round trip is in progress. Either AgainRewardDialog or AgainRewardBDialog is a valid result. I will add a small local coins() helper that returns the last fragment of either type. The test waits for it, checks the 2000 coins on the server account, and closes it with the right button: closeButton for AgainRewardDialog and ivClose for AgainRewardBDialog.

What the tests should still fix in place: the server credits exactly 2000 coins, the flop count goes from 29 to 28 after an automatic second flip, a new progress dialog replaces the old one, and the chat packet's first item ends with type 4. The new code needs the ShadowLooper and TimeUnit imports. No other file needs to change.